Orders containing a "common" item or a constructor part that is no longer in the local catalog crash when rendered, because the code assumes every referenced item exists locally. Such orders should still display: the row stays, with an empty title, and a missing constructor part contributes nothing.

In OrderJsonModel, each "common" entry looks up its ItemModel by item_id with executeSingle and reads item.title directly. For attachments of type "constructors", the same pattern applies to ConstructorItemModel: its title goes into optionsList and its price is added to model.price. If the catalog was refreshed and a row is gone, executeSingle returns null and the dereference throws. The comments even say the item "must exist locally". The option lookups below already null-check, so the assumption does not hold everywhere.

I want the entry row kept, since its price, old_price and entry_id come from the order entry itself. Only the title falls back to an empty string. A missing constructor part should be skipped with continue, the same way a missing option is skipped, so it adds neither title nor price. BasketJsonModel has the same flaw and needs the same treatment; its item_id should come from the entry. Tests should render an order whose item, and separately one whose constructor part, is absent locally. The order should render without a crash, the row should have an empty title, and the price should exclude the missing part.